When collapsed ground is highlighted as one connected region, animated cells (stored as negative values) are not marked the way normal cells are, and clearing the highlight does not restore them. Animated collapsed ground should highlight and un-highlight like its normal neighbours while keeping its animated state.

Today highlightArea flood-fills any cell whose getTileType is 5. It turns 17..19 into 20..22, and the changed cell then fails the type test, which is what ends the recursion. The switch only knows the positive values. If getTileType also reports -17..-19 as type 5, which probably holds since these cells should join the region, such a cell passes the test but is never changed. The fill would then keep coming back to it and never stop, or at best the cell would stay unhighlighted. The matching reverse switch turns 20..22 back into 17..19 and has the same gap for -20..-22.

I keep the sign rather than clearing it, because the negative value carries the animation state. So the negative cases subtract 3 when highlighting and add 3 when clearing, mapping -17..-19 to -20..-22 and back. This also ends the recursion for those cells, as long as -20..-22 are not type 5, which is worth checking in getTileType. The test puts -17 cells next to a positive 17 cell beside an engineer. After the engineer acts, it expects 20 for the positive cell and -20 for the animated cell joined to it.